ActivityRecorder can crash with a ConcurrentModificationException when it looks up an activity while the list holds references whose activities have already been garbage-collected. Looking up an activity should safely clear out those dead entries and keep going, without crashing the app.

findReference walks the LinkedList of WeakReference<Activity> with an enhanced for loop. When it meets a ref whose get() returns null, it calls activities.remove(ref) directly on the list. That changes the list under the hidden iterator, so the next call to next() throws ConcurrentModificationException. The exception comes whenever at least two elements follow a cleared reference that the loop reaches. The cleanup meant to prevent memory leaks is what causes the crash.

The fix is to walk the list with an explicit Iterator and remove through it.remove(), which LinkedList supports during iteration. Copying the list or collecting dead refs to remove afterward would also work, but that is more code for no gain. The early return on a match stays as it is. A test should put a cleared reference before the target activity in the list. It should check that the target's ref is returned, that no exception is thrown, and that the cleared entry is gone from the list.